The camera scan screen stores the running application into a shared holder through an unreadable chain of single-letter names (e.b.b.x.a.c_2.b_2.a.b). Nobody can tell what it sets or why. The screen should register its application through a clearly named holder so the code is maintainable.

In ScanCameraActivity.onCreate, after the status bar is made transparent, the activity assigns `application` to a field reached through e.b.b.x.a.c_2.b_2.a.b. Judging by what is assigned, that field is probably a process-wide application reference that other scanning code reads later. The path itself says nothing about its purpose, and a rename anywhere along it would break this line without any hint of what it was for. Nearby files have the same kind of opaque call. WebActivity uses c.s.a.Q, which becomes WebViewSetup.setUp. ScanResultActivity uses c.s.a.s(), which becomes Utils.getApp(). So this is part of a broader cleanup to give these helpers readable names.

Here I assign to ApplicationHolder.Holder.INSTANCE.application in base.core.main and add its import. The assignment stays in the same place, after super.onCreate. I could have switched to Utils.getApp(), as ScanResultActivity does, but that only reads the application. Here something has to be stored. So whatever used to read the old field needs to read ApplicationHolder, and I still need to check those readers. A test should confirm that after this activity is created, ApplicationHolder returns this app's application.